The presenters that call the parking, setting, user and VIP services all use the same roundabout pattern. The service call is stored in a local variable named after the call, sometimes followed by stray blank lines, and that variable is passed to execute on the next line. The variables add noise and nothing else, and the uneven spacing makes these presenters harder to scan and compare. I would like each request handed straight to execute, with the same requests, arguments, subscribers and view callbacks as today.

Right now every request method in MapDetailPresenter checks for a network or view condition, calls view.showLoading(), builds the observable into a local such as fetchMapAreas, fetchCarStatusList, fetchUpdateVersion, fetchParkingSearch, fetchCarById, fetchCarsByPlate or fetchYardScan, and then calls execute with that local and an anonymous BaseSubscriber. Each of those locals is read exactly once, in the execute call that follows its assignment. Several of the methods also leave one or two empty lines between the assignment and the execute call, so the spacing differs from method to method.

Nothing is broken here. The need is readability and consistency. Each local repeats the name of the service method it wraps, so it adds nothing the call does not already say. The same pattern appears across the other presenters: FetchParkCarPresenter, SettingPresenter, FetchGoodsInfoPresenter, GetChargeRegulationPresenter, LeftMenuPresenter and a few more. So I want to tidy them all together rather than leave this one file inconsistent with the rest.

The obvious alternative the code suggests is a shared helper in BasePresenter that takes the service call and the view callback and builds the subscriber itself. I am not going that way. The subscribers differ in more than the callback. Some use nullable types and some do not, FetchGoodsInfoPresenter only acts on a true Boolean, and SomePresenter overrides onError to branch on BaseException. A generic helper would have to cover all of that and would change where behaviour lives. Passing the service call straight into execute is the smallest change that removes the noise, and it leaves each subscriber exactly as it is.

The one thing to get right is ordering. Today the service method runs after showLoading, because the local is assigned after it. Inlining the call as the first argument of execute keeps that order: showLoading still runs first, then the service call is evaluated, then execute subscribes. I will keep the existing comments, including the ones about nullable lists reaching showMapAreas and about QueryCarByIdResp being non-null. Where a comment sat between the assignment and execute, it should end up directly above the execute call. The arguments, such as lonAndLat, radius, version, versionType, location, carInfoId, licenseOrCode and carInfoIdUrl, go through unchanged.

In LeftMenuPresenter, encodeBitmapToBase64 stays a separate local. It is computed work with its own name, not just a wrapper around the request, so only headImage1 is folded into the execute call. The files beyond these presenters that change with this still need a look, to confirm they follow the same one-use pattern and are not reading the local anywhere else.

A test should pin down that behaviour is unchanged. For each presenter method, with a mocked service and view, it should check that showLoading is called before the service method and that the service gets the same arguments. It should then check that emitting a value, including null where the subscriber type allows it, reaches the same view callback. The guard paths that return early should still neither call the service nor show loading.